The school list and the school search in the choose-school screen still call the backend over plain HTTP, while the app's other network calls are moving to HTTPS. Both school requests should use HTTPS, so that this screen keeps working against the same backend.

ChooseSchoolFragment builds its request URL twice with String.format. The first request is the initial load, with empty cityCode and keyword. The second is the filtered query, which fills in cityCode and a URL-encoded keyword. Both format strings hard-code the "http" scheme. The cause is simply that the scheme is baked into each literal, and the same pattern repeats across many other activities and fragments. I'm changing only the scheme in both literals here and leaving the host, port 21410, path and query parameters alone. Pulling the base URL into a shared constant would be tidier, but that touches every caller, so for now I keep each literal in place and switch it the same way the other files do.

The keyword encoding, the empty-string fallbacks and the UnsupportedEncodingException branch stay as they are. The server probably needs to accept TLS on that port, and I'd still check that before relying on it. A test should confirm that both built URLs start with https. It should also confirm that a keyword with spaces or non-ASCII characters is still UTF-8 encoded in the query string.